The generated input types in com.mivovex.type, such as SurveyResponse, EmailRequest, VersionedRecord and PassUsage, are written against our own interfaces and helpers. Because of that, they cannot be passed straight to the Apollo GraphQL client as operation variables. I want every one of them to satisfy Apollo's input type contract so they plug into the client with no glue code.

Their observable behaviour must not change. Keys must come out in the same order. Required fields must fail with the same "x == null" messages. An unset optional field must produce no key. An optional field explicitly set to null must still be written as null.

Today SurveyResponse implements Controller, and its marshaller() returns an anonymous Marshaller whose marshal(Config writer) emits fields in a fixed order. Required strings are written unconditionally. Each optional field is held in a Session and written only when its defined flag is set. The subjects list goes through a Config.ListWriter that emits each string as a bare item via a ListItemWriter. The Builder starts every optional field as Session.absent(), and setters such as setFlag, setEmotion and setMessage wrap the value with Session.of. build() checks id, userAgent, tag and createDateTime through ExtraInfoStationAdapter.checkNotNull and then calls the package-private constructor in a fixed parameter order.

The problem is only the contract. Apollo expects an InputType whose marshaller() returns an InputFieldMarshaller writing into an InputFieldWriter, with optional values carried in Input. Our classes have the same shape under different names, so the client cannot consume them. Each concept maps one to one: Controller to InputType, Marshaller to InputFieldMarshaller, Config to InputFieldWriter (including its nested ListWriter and ListItemWriter), Session to Input, and the null-check helper to Apollo's Utils.checkNotNull.

I could write an adapter that wraps each of our objects in an Apollo InputType and leave these classes untouched. That would mean a second layer with the same field logic, kept in step by hand for every type. The types already follow the generated-code pattern, so retargeting them directly is simpler and leaves one source of truth. The one real signature difference is that Apollo's writer methods can throw IOException. marshal and the list writer's write therefore need to declare throws java.io.IOException. Catching it inside would hide write failures from the client.

The subtle part is what replaces Session.of in the setters. The marshalling comment says a list set to null is written as null, so setting a field to null has to keep it defined with a null value rather than making it absent. I'll use Input.fromNullable for that. I believe that is the Apollo factory that keeps an explicit null as defined, but I should confirm it against the library. I'm avoiding any variant that drops nulls, because it would silently turn explicit nulls into missing keys. The defaults stay absent via Input.absent(), so fields never set still emit nothing. The required-field checks keep their exact messages, and the constructor argument order stays as it is. That matters because several parameters share a type and a swap would compile without complaint.

The same treatment applies to EmailRequest, VersionedRecord and PassUsage, and probably to the other input types in the package. After that, the api and util imports should have no remaining users here. Code elsewhere that builds these types, or that references Controller or Session directly, still needs a look. The build must also depend on the Apollo runtime so the imports resolve.

Tests should pin several behaviours. Marshalling a fully populated SurveyResponse must give keys in the same interleaved order as today. An untouched optional field must produce no key at all. Calling setMessage(null) or passing a null subjects list must produce the key with a null value. The subjects items must come out as a plain string list. build() must still throw with "id == null", "userAgent == null", "tag == null" and "createDateTime == null" when each of those is missing. Finally, a test should check that an instance is accepted where Apollo expects an InputType.